The XML file helper is called under different names in different places (readXml, load, loadXml, parseFile, writeXml, save), and imports point to several packages. The transient graph panel should read and write its XML files through the one shared helper, like every other part does, so it builds and behaves consistently.

In the transient graph panel, the load path calls Message.readXml on the chosen file. It then copies rows into value.channel1, stopping at the child count or the array length, whichever comes first. The save path calls Message.writeXml into a file named transient/tr_ plus the current millisecond time. The unified util.xml.Message exposes read, which returns null on any parse failure, and saveXml, which writes an ISO-8859-1 header and indented output. It has neither readXml nor writeXml, so I switch both calls over. The other callers get the same treatment in this pass.

One edge case matters here. read swallows exceptions and returns null, so on a bad file xml.getChildrenCount() will throw a NullPointerException instead of an I/O error. I need to check what the surrounding catch handles. The import in this class probably also needs pointing at util.xml. A test should round-trip a file through saveXml and read and confirm the rows come back unchanged.